Obstacles the app supplies through withObstacles work when the manager is built directly, but they are silently dropped if the app builds with withDefaultScanner(). On that path, positions can land inside desks or walls that were declared off-limits. Obstacles should apply the same way whether or not the default Estimote scanner is used, so an app can use the convenience scanner path without losing positioning constraints.

Right now SimpleDefaultScannerBuilder takes the context, location, credentials, update interval, a logging flag and an error action, but no obstacles. Its build() calls IndoorLocationManagerFactory().create with just four arguments, so every other factory parameter, obstacles included, keeps its default. The outer builder's withDefaultScanner() even notes that this path does not take the obstacles. Obstacles the app registers with withObstacles are lost as soon as it switches to the scanner-wrapped path.

My fix is to give SimpleDefaultScannerBuilder an obstacles constructor parameter of type Array<out List<Point2D>>. That matches a vararg on the factory, which I can spread with obstacles = *obstacles as a named argument so the positional defaults between them stay untouched. withDefaultScanner() then passes its obstacles along next to the other captured values. Like those values, obstacles are captured when withDefaultScanner() is called, so withObstacles has to come before it. The existing comment about captured values still covers this. I considered a setter on the scanner builder, but the constructor keeps it consistent with how everything else is handed over. The class KDoc and the call-site comment need updating so they no longer say obstacles are ignored.

The test should run both paths with the same desk obstacle: one manager fed packets directly, one built through withDefaultScanner() and fed via the scanner factory's broadcast. For both, it should assert that some positions arrived and that none of them fall inside an inset of the desk polygon. The non-empty check matters, because otherwise an empty result would pass without proving anything.